When the app checks for updates on its own and the server reports a forced update (type 2), no dialog appears. The user can keep using an outdated version that the server says must be replaced. Automatic checks should show the forced-update prompt the same way they already show important (type 1) updates.

In UpDateAppUtils the version check compares versionCode with Integer.parseInt(bean.getVersion()). When the local version is lower, it calls updateDialogHint only if isDisplayLoadBox is true, meaning the user asked for the check, or bean.getType() is 1. So on an automatic check, type 2 falls through silently, the same as type 0. That defeats the point of a forced update, because the user is probably never prompted unless they check by hand. The fix is to widen that condition to include type 2 and to update the comment. Type 0 stays quiet on automatic checks. I am only changing which types reach updateDialogHint; the dialog's own layout for a forced update, with its ll_force_update section, is left as it is. A non-integer version string still goes to the existing catch.

For the test, I extend MineTest. After the manual update flow, set the backend's type to 2, then log out so the app lands on LoginActivity and runs an automatic check. Wait for a new dialog, different from the earlier one, that contains ll_force_update. Assert that it is showing and that the section is VISIBLE. The logout moves inside the try, before the finally restores the backend values. That way the automatic check sees type 2, and the final login-state assertions still hold.